Search results show only each station's name. Users want each result to also show the station's subtitle and a mark when the station is a favourite. The server-config collector should keep making each emitted config current after this work.

Right now ServerConfigCollector keeps the resolver as a property and calls resolver.resolve(value as ServerConfig) directly in emit. The search screen is gaining references that go through DispatchFunction. Id 11 sets the query and id 12 checks isFavorite for a SearchSuggestion carrying a station id. The favourite check feeds the new favourite mark in the results. I want the collector to use the same form, so it gets its own reference. It is bound to the resolver, owned by ServerConfigResolver, named "resolve" with its descriptor, and takes id 10. The ids probably need to stay distinct across the app, so 10 must not collide with the search screen's 11 and 12.

With the direct call gone, emit hands the raw value to resolve.invoke. The cast to ServerConfig is no longer in emit. Whether a wrong-typed value still fails the same way depends on how the dispatcher handles it, and that needs a look. IdResolver subclasses ServerConfigResolver, so I also need to confirm that dispatch on the bound receiver still reaches any override there. The constructor parameter no longer needs to be a property. The search test pins down the subtitles and the favourite mark. For the collector, a check that an emitted config still becomes current is what matters.